The DAOs that bulk-load server data, such as FrameSizeModelDAO.insertAll, open and close their transactions through the "2" variants of the DatabaseUtil transaction helpers. Every DAO should use the one standard set of transaction calls, so the bulk loads behave the same way and the parallel "2" helpers are no longer needed.

Right now FrameSizeModelDAO.insertAll calls beginTransaction2 before it truncates FrameSizeModel. It saves each entity, then calls setTransactionSuccessful2 and stores the frame_size_data_update preference. It calls endTransaction2 in the finally block. The same three calls appear in PurchaseHistoryModelDAO, PointProductModelDAO, the character DAOs, UserModelDAO and others. I'm switching all of them to beginTransaction, setTransactionSuccessful and endTransaction. I'm not leaving some DAOs on the old helpers, because two transaction paths probably invite mismatched begin and end pairs on the same database.

The control flow stays as it is. The truncate stays inside the transaction. The preference is written only after setTransactionSuccessful, so a save that throws skips it. The end call stays in finally. I still need to check that the standard helpers work on the same database connection that the "2" helpers used, and that nothing else still calls the "2" helpers. A test should check two things: a failing save leaves the earlier rows in place with the update stamp unchanged, and a successful load commits all rows and sets the stamp.